When a chunk upload fails with an I/O error and the reconnect attempt also fails, the sender keeps going as if the connection were fine and retries on dead streams. The upload should stop at once when reconnecting fails. That way a broken link is reported promptly instead of wasting retries.

In the chunk loop of MessageSender, each chunk gets up to 5 attempts. The hash is computed once and reused. A rejected response from writePart already ends the upload, but an IOException calls HttpClient.connect(link, 1, response) and ignores its result. Then it takes the input and output streams from HttpClient anyway and bumps retries. If the reconnect failed, the next attempts run against streams that are probably unusable, so a broken link burns through the remaining attempts. HttpClient.connect already returns a boolean. I want to check that result and return 1 right away, the same failure code the loop uses elsewhere, instead of letting the retry counter absorb it.

Elsewhere, Engine also calls connect and ignores the result, then sends a GET regardless. That call should be guarded the same way so sendGet runs only after a successful connect. I should check the remaining callers of connect too. A test should pin down two cases: after an IOException followed by a failed reconnect, the sender returns 1 without calling writePart again; after a successful reconnect, it still retries.